When the equalizer is switched on or off, or a preset is picked in the Equalizer tab, the home-screen widgets don't learn about it and keep showing stale power and preset state. The screen should be able to tell the widgets of a given provider about both changes.

EqualizerViewModel can already store a selection through SaveEqualizerSelection and publish it on selectedState, but it gives the fragment nothing to call for the widgets. The broadcast helpers notifyWidgetPowerClick and notifyWidgetItemClick do that work. I'll add two thin overloads that delegate to them. One takes a FragmentActivity, a provider class and the power Boolean, for WIDGET_POWER_CLICK. The other takes a Context, a provider class and the preset position Int, for WIDGET_ITEM_LIST_CLICK. This way the fragment talks only to its view model and does not call the helpers itself.

The position overload casts its Context to ViewComponentManager.FragmentContextWrapper because notifyWidgetItemClick needs that type. So it only works with a Hilt fragment's context. An activity or application context would throw a ClassCastException. I'll document that and check the call sites. The two overloads differ in the first and third parameter types, so a call should resolve without ambiguity. A Robolectric test should toggle power and pick a preset, then check that the matching intent reaches Widget2x2Provider with the right state or position.